The history lookup that returns a history row's id refers to Room's query type and helpers through short opaque names (s4.r_2, a9.j_2.t, i()). Nobody reading it can tell what is being called or what the cleanup step does. It should use Room's real names so the code reads plainly and matches the other DAO callables.

Right now FindHistoryIdCallable holds its statement as an r_2 and opens its cursor with a9.j_2.t(dao.database, statement). It reads an Integer from the first row if there is one, and in finally it closes the cursor and then calls statement.i(). From how the statement is used, r_2 is probably Room's RoomSQLiteQuery, the cursor helper is probably DBUtil.query, and i() is probably release(). I'm renaming the field and the constructor parameter to RoomSQLiteQuery. The cursor comes from DBUtil.query(dao.database, statement, false, null), and finally calls release(). The finally comment has to change along with it. I'm not adding a CancellationSignal or a cursor copy, because passing false and null should match what the old helper did.

The behaviour has to stay the same. The result is null when there are no rows, the close happens before the release, and both still run when reading throws. The sibling callables (BookTitleQuery, ChapterNoteCountQuery, TaggedBookmarkCountCallable and others) are moving the same way, so any DAO that builds these callables needs its argument types checked. A test should cover a found id, no row returning null, and that the query is released after the call.